The login screen no longer builds against the rest of the app. Its view model now reports login and password-reset results as an `Either` of `SessionState` and the success type, and publishes `LoginResult` link parameters. The analytics, navigation, DI scope and alert helpers it relies on have moved or been renamed, and its dependencies are meant to come from Dagger injection. The screen should compile and behave as before: the same dialogs, analytics events and navigation for each outcome, fed from the current view model and injected collaborators.

Right now `LoginActivity` is written against types that no longer match its neighbours. It observes `OneShot<Either<Failure, Login.Result>>` and `Observer<AppLink?>`, but the view model exposes `OneShot<Either<SessionState, Login.LoginSuccess>>`, `OneShot<Either<SessionState, Unit>>` and `LiveData<LoginResult>`. It declares `analytics: Analytics` and `navigator: Navigator`, while `LoginActivityMembersInjector` imports `EventLogger`, assigns `instance.navigator` and takes a `ViewModelProvider.Factory`. It also imports `nothing`, `core.di.CoreScope` and four separate alert helpers from `co.ixnovik.ixnovik.util`. The fix is mostly to bring the activity in line with those contracts, not to redesign it.

For the collaborators I switch to `EventLogger`, `IntentRouter` and `ViewModelProvider.Factory`, and I mark all three `@Inject`. The generated injector writes straight into these fields, so they must stay non-private `lateinit var`s. That rules out moving them into a private holder or using constructor-style injection, which activities cannot do anyway. Every `analytics.logEvent` call becomes `eventLogger.logEvent` with the same event names and parameters, so the emitted analytics events should not change.

On the result side, the error type becomes `SessionState` throughout `showSignInFailure` and `showResetPasswordResult`. The comparisons against `Initial`, `Loading` and `Error` now point at `SessionState`. I keep the branch order and the dialog each branch opens. The comparisons with `Login.LoginOutcome` values stay as they are, which probably means those outcomes are `SessionState` subtypes; that needs a look if it does not compile. The `Either` in use reads the left value through `a` rather than `value`, so `result.a` and `content.a` replace the old accessors. `OneShot.take()` returns a nullable value, so each `when` gets an explicit `null -> Unit` branch. That makes it exhaustive and makes a second delivery of an already-consumed event a clear no-op rather than relying on a fall-through. The link-params observer keeps its structure: `LoginParams` is still handled specially, `null` still does nothing, and anything else shows the sign-in fields with `::noop` in place of `::nothing`.

The four alert helpers (`showActionAlert`, `showTextAlert`, `showAlertWithAction`, `showAlert`) collapse into `showAlertMessage` from `app.util`. It is called on the activity itself, so the explicit `context = this` goes away. The calls use named `title`, `message`, `buttonText` and `action` arguments, and plain resource-id or string messages. I could keep thin local wrappers with the old names to shrink the edit, but that would just hide the new API behind dead indirection. The app-not-supported dialog calls `PlayStoreLauncher.open(this)` directly instead of going through `instance`, which probably means the launcher is now a singleton object; that is worth confirming.

One small tightening: the `findViewById<EditText>` lookup in the forgot-password dialog gets a `!!`. The layout is inflated right there and must contain that view, and an immediate failure is better than a platform-typed null surfacing later at `setText`.

A test should pin down the outcome mapping. A `Left(SessionState.Initial)` on the login stream shows the no-network dialog. `SessionState.Loading` shows the update prompt. `SessionState.Error` logs `sign_in_failed` with its message and shows it. A `Right` navigates home. A consumed `OneShot` does nothing. For reset-password, `Initial` shows no-network and `Right` shows the success dialog. An injection test should confirm that all three fields are populated before `onCreate` uses them.